Calling getDate() on CalendarSheet returns a fresh copy of the calendar every time, not the sheet's own date object. Callers that keep the returned calendar work on a separate object from the one the sheet holds, so the two can drift apart. getDate() should return the sheet's own instance. The class should also keep no field that only its constructor needs.

Right now getDate() returns (GregorianCalendar)date.clone(). Every caller gets a separate snapshot, never the calendar the sheet itself works with. I'm changing it to return date directly. The catch is that a caller can now change the sheet's state through the returned object. So I still need to check every caller of getDate(), probably in the other files changing alongside this one. Any that set fields on the result expecting a private copy must clone it themselves. A test should pin down that two calls return the same instance, and that this instance reflects the sheet's current selection.

While I'm here, dayGroup is a field, but the ButtonGroup is only referenced while the grid is built, to tie the 42 day toggle buttons together. Nothing else seems to read it, though I should search the class to be sure. It can become a local in the constructor. The buttons keep their group membership, so exclusive selection among the days does not change.